In the friend search screen, typing quickly or running several searches in a row can show the wrong results. An older request that finishes late overwrites the list with matches for a keyword the user has already changed. The screen should only show results for the current search term.

Right now the search puts mKeyword into the SHKEY param and fires a request. The RequestListener's onComplete builds a Message from whatever reply arrives and hands it on, with no check on which search it belongs to. Replies can come back out of order, so a stale reply for an earlier keyword can land after a newer one and replace its results. It can also show an error message for a search the user no longer cares about.

I'll capture the keyword in a final local when the request is built, and use that local for the param. At the top of onComplete, if it no longer equals mKeyword, I drop the reply. This is lighter than cancelling in-flight requests, which would depend on what the request layer supports and probably needs a closer look.

One edge case: if the user searches for the same keyword twice, both replies still get through. That is harmless, since the results match the current term.

A test should fire two searches with different keywords, complete the first one last, and assert that only the second keyword's results or errors reach the handler.